Three main-screen behaviours need fixing and locking down with tests. Pressing Back while the word list is being read aloud should send the app to the home screen and leave the main screen alive, so playback is not cut off by finishing it. The build that offers only local and PC playback should open on its PC tab with three pages and no word-list page. When the cached album history holds nothing playable, whether one page or a full cache, the screen should show the load-failure hint instead of staying blank or loading forever.

The main activity decides several things at startup and on key presses: how many pages its ViewPager gets, which page is selected first, what Back does, and what the hint text says while albums load from the local history cache. These paths depend on global state: the static JcPlayerService.isPlaying flag, the static MyApplication.playerType, and the contents of AlbumHistoryStore. None of that is pinned by a test yet, so I am fixing the behaviour and adding coverage in MainScreenTest together.

For Back, the test resets the exit counter with setAppExitTimes(0) so the double-press-to-exit logic starts clean. It then sets isPlaying to true and checks three things: onKeyDown returns true, the activity is not finishing, and the next started activity carries CATEGORY_HOME. Going home seems better than simply swallowing the key, because the user still leaves the app while the read-aloud keeps its host. Because the flag is static, the test has to clear it in a finally block, or it leaks into every later test.

For the PC build, the wanted result is an adapter count of 3 and a current item of 1. I read that as the PC tab sitting in the middle, with the word list page dropped. The test sets playerType to LOCAL_AND_PC and restores FULL in finally, for the same leak reason. I still need to check that page order and the initial index are derived from playerType, and are not hard-coded elsewhere, such as in a tab strip or a saved-position preference.

The cache case is the subtle one. The test marks the it and rs databases as opened, which probably skips the first-run prompts. It then writes albums whose parcel data is an HttpVideoAlbum with empty strings, so none of them can be played. It checks twice: once with a single cached album, and once with the cache filled to 70 albums. The loader probably pages through the cache and filters each page. If every page filters down to nothing, it must still reach an end and set hint_text to loading_fail. It must not stop after the first empty page, and it must not keep requesting pages without end. The ids use count * 100 + id so the second round's rows never collide with the first round's rows.

The test should pin the final hint text, using waitFor because loading is asynchronous, and not any intermediate state. Running both cache sizes in one test reuses the accumulated rows, which is intended. Alongside this, the new imports for the album bean, progress bean, converter, application class and store need adding. The exact semantics of the HttpAlbumProgress constructor arguments still need a look, so that the rows really land in the history the main screen reads.